After a data reset, the app comes back with no categories at all. Users then have to build their whole expense and income category tree by hand before they can record anything. A reset should restore the standard expense and income categories, including their subcategories, the same way a fresh install has them.

The reset path never recreates the category tables, so the ledger is left empty. The default categories already exist as string arrays, spb_cate_exp and spb_cate_inc. Each entry is a pipe-separated string: the first token names a top-level category and the remaining tokens are its subcategories. I'll add a small static helper that loops over both arrays. It inserts each parent with its 1-based position as the order and 0 as the parent id, keeps the returned id, and inserts each child under that id with its own index as the order. Expenses go through insertCategory and income through insertEcategory. Names are trimmed, and the "|" has to be escaped in split because it is a regex.

Once the categories are in, I set the isMakeDefaultCaterory preference to "true" so the app sees the defaults as made. I'll keep that key spelled exactly as it already is. Whatever runs the reset still has to call the helper, and that needs checking. A test should reset a database, then check that the parent count matches each array, that each child's parent id and order are right, and that the preference is set.